The player's UI views send commands to the player with bare integer codes like 1003, 1006 and 1000. Nobody can tell what a code means without hunting down its handler, and a typo goes unnoticed. Every call site should name the command it sends, so the code is readable and the values stay consistent.

In PlayerTopBarPane, the root view's click listener calls mINotifyCommand.notifyCommand(1003, null, null). PlayerControlPane does exactly the same thing. Other views pass 1000, 1004, 1006, 1007 and 1010 in the same raw way. The meaning of each number lives only in whatever handles the command, probably the player activity. That makes these sites hard to read and easy to get out of sync. I'll reference named values from a shared Constant class in com.quavivik.ocs.player.constant. For this file that means importing it and sending Constant.COMMAND_CONTROL_CONTROL_PANE instead of 1003. I'd rather use one central class than a private constant in each view, because the same code is sent from several places and they must agree.

The constant has to equal 1003 exactly, or the tap silently stops doing what it did. The same goes for the others: the pane toggle at 1000, answer complete at 1006, submit at 1007, restudy at 1010 and study completed at 1004. The receiving side should probably switch to these names too, which I still need to check. A test should confirm that each constant keeps its old numeric value and that tapping the top bar still sends the same command with null arguments.